The adapter's four catch blocks (initialization, banner load, interstitial load and rewarded load) still reach the exception logger through a Java-style `getAdmonConfig()` call on `AdmonMediation.instance`. Across the module, the mediation singleton and its settings are now used through Kotlin property syntax, so the old getter-style call is out of step and probably no longer resolves. The adapter should read the config as a property. Exception logging and the failure callbacks it feeds should keep working exactly as they do now.

In each of the adapter's catch blocks, the code logs a debug line, then calls `AdmonMediation.instance.getAdmonConfig().logException(e)`, then reports failure. Initialization reports through `onInitializationFailed`. The three load paths report an `AdError` with code 0 and the "ADMON" domain. The singleton is already reached through `instance`, but the config is still fetched with an explicit getter. The same switch to property access is happening wherever the config is used, and also for `AdmonMediationSettings.instance.activity` and the ad units' `adUnitId`. That points to `admonConfig` now being a Kotlin property. If so, calling `getAdmonConfig()` from Kotlin would not compile, so this is more than a style issue.

The fix is to replace the getter call with `admonConfig` at each of the four sites and change nothing else. I considered keeping a getter-named function so the old call still works, but that would give two ways to reach the same object and cut against the rest of the module. Property access is also what the rest of this file already does with `instance`. The catch bodies keep their order and their error codes. The comments about code 0 in the adapter and code 3 in the wrappers stay accurate, because nothing about which layer catches which exception is changing.

The other callers move in step, including the ad wrappers, the APS helpers and `MaxMediationAPS`. Any remaining getter-style call elsewhere in the project still needs a look, probably through a full build. A test should force an exception in each adapter path and check two things: that `logException` receives the exception, and that the callback still gets the same message and code as before.